The Podcast24877 activity no longer builds against the shared playback, ads, analytics and cache helpers the other podcast screens now use. Its calls and overrides still use older member names, so the build breaks. Please bring the activity in line with the current shared API. Behaviour must stay exactly as it is today: play and refresh analytics events, the options menu, tapping an episode to open it after the ad step, the per-track context menu, the stream status text, and the check that keeps cached files in sync with storage.

The activity talks to several shared pieces. It logs "Play" and "Refresh" events with the activity type as category and "Podcast24877" as label. It builds its options menu through the superclass after it conditionally removes the refresh item. It overrides two list callbacks, one for picking a track and one for building the context menu of a track. It shows an interstitial before it launches the episode screen with TRACK_INDEX set. It formats the stream status text from the track metadata. In two places it checks each cached entry against storage. All of these currently go through member names that the shared classes probably no longer declare. The other podcast activities are being moved to the same names, for example createOptionsMenu, onCreateItemContextMenu, loadBanner and CacheItem.fileName. That strongly suggests the shared API has settled on one vocabulary and this file is behind.

So the work is renaming, not redesigning. Analytics.track becomes Analytics.logEvent with the same three arguments in the same order, at all four call sites. super.populateOptionsMenu becomes super.createOptionsMenu. onTrackIndexChosen becomes onItemClick and populateTrackMenu becomes onCreateItemContextMenu. Both carry @Override, so the compiler will tell me right away if a signature is wrong. That matters because a method that silently stops overriding would mean taps or long-presses do nothing. AdLoader.showThen becomes AdLoader.showInterstitial, still taking the activity and the ActivityLaunchAction, so the episode still opens after the ad step. In the metadata text, trackInfo.streamStatus becomes trackInfo.online, still compared with "!= 0" to choose the online or offline string. In both cache reconciliation blocks, cacheItem.filename becomes cacheItem.fileName.

I could add thin adapter methods in the base class or keep deprecated aliases so this file compiles unchanged. The sibling activities are already being moved onto the new names directly, though, and aliases would leave two spellings of the same API to maintain. Renaming the call sites keeps every podcast screen uniform.

There are a few edge cases. The stray getAnalyticsEventName() and getString(R.string.Podcast24877_activity_title) calls whose results are discarded stay as they are; they are not part of this alignment. The cache checks must keep their exact logic. An available entry stays available only while storage is set and the named file exists. Otherwise it is marked unavailable and a refresh is flagged. An unavailable DOWNLOADED entry becomes available again if its file is back, and otherwise its status drops to NONE. Only the field name changes, and I should confirm fileName holds the same value the old field did, so isCachedFile still gets the same argument. The same goes for online: it needs to keep the meaning streamStatus had, where non-zero means online.

Beyond this file, other podcast activities need the same treatment. They are probably already in progress given the matching renames. After that I should search for any remaining references to the old names across the project, including comments that mention old method names, like the one in a sibling that now refers to onItemClick.

For verification, the first gate is a clean compile, with @Override confirming both list callbacks are wired. Then a test should pin down the behaviour. Tapping a valid position starts Podcast24877_Episode with the right TRACK_INDEX, through the interstitial path, and a negative position does nothing. Long-press builds the menu only for valid indices. Play and refresh log events with the expected category, event and label. A cached entry whose file is missing becomes unavailable, and a DOWNLOADED entry whose file reappears becomes available again. The status line reads online or offline according to the online field.